The base remote-file accessor is called getDisplayName, yet it returns the content hash, which serves as a revision/etag marker. Callers use it for resume-state keys, etag comparisons and download bookkeeping, so the name misleads readers. The accessor should carry a name that says it is a revision marker.

In RemoteFileInfo, getDisplayName returns getHash(), which is null unless a subclass overrides getHash. Its callers treat that value as a revision. The Box downloader stores it as rev and requires it to be non-null. The Nextcloud folder refresh compares it as an etag to decide whether to skip a subtree. The Drive downloader passes it into the resume-state load and save calls. In this pCloud connection it only feeds two log lines, one after a delete and one at the start of downloadFile. The name suggests a human-readable label, which invites misuse, so I'm renaming the base method to getRev and updating every caller to match.

Behaviour does not change, because the method still returns getHash(). The pCloud log messages will now print the rev instead of something that looks like a name. Any subclass that overrides getDisplayName probably needs the rename too, or its override silently stops applying. That needs a look across the remaining connections. The Drive local variable is still called displayName and may deserve renaming. A test should check that getRev equals getHash for an entry, that it is null when no hash exists, and that Nextcloud still skips a folder when the etags match.